The pan, zoom and adjust wrappers in the hair-piece engine each copy the control points into a temporary variable and then return it. That detour adds clutter without adding meaning. Make each wrapper return its result directly, with no change in behaviour.

Each of the three wrappers (the pan wrapper that calls panHair, zoomHairMove(Point) and the one that calls adjustHair) works the same way today. It calls the native-style method with point.x and point.y, stores the int result in ret, and then assigns a local cps that is either getControlPoints() when ret == 0 or null otherwise. After a blank line it returns cps. The local does nothing beyond naming the expression. The existing comment already says that failure gives null rather than stale control points, so I keep the ternary exactly as it is and return it directly.

This is a pure refactor. Evaluation order stays the same, and getControlPoints() is still called only on success. ret remains a local in all three wrappers because the ternary still tests it. Nothing outside these methods should need to change. A test would check that success returns the control points and that a nonzero ret returns null for all three.